The DI factory classes in app.di type their scope and parameters with unclear short names, e0.c.b.o.a and e0.c.b.l.a, and call scope.b(...) to resolve dependencies. That makes the wiring hard to read and review. They should use Koin's Scope and DefinitionParameters types and call scope.get(...), so each factory plainly shows what it receives and resolves. Behaviour must stay the same.

NamedRecordFactory implements p<a, e0.c.b.l.a, NoticeTransportPresenter>. Its e method takes the first caller parameter through GeneratedOutlineSupport.d and casts it to String as the notice id. It then resolves TransportUseCase with scope.b(s.a(TransportUseCase.class), null, null) and builds a NoticeTransportPresenter. The unclear short names hide what the first argument and the lookup call are. I'll import org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope, put them in the generic signature and the e parameters, and replace scope.b with scope.get, keeping the same three arguments.

I'm changing only the type names and the lookup call, not the logic. The String cast and its ClassCastException for a wrong first argument stay, as do the null qualifier and parameters on the lookup. I'm not touching the z.q.* helpers in this pass. Sibling factories need the same edit, including WrappedEntityFactory, ModelWrapperFactory, DataHolderFactory and the no-argument ones like EmptyModelFactory, or the module won't compile consistently. I still need to check where the p type is used. A test should resolve NoticeTransportPresenter with a String parameter and confirm it gets the id and a TransportUseCase from the scope.